The issue screen no longer fits the rest of the app. Its requests still go through the old in-house request wrapper and error type. Other parts of the app, such as the new download service, now use the Fast Android Networking library, so this screen's calls are out of step with them. The issue-detail request goes to the general base URL instead of the issues endpoint. Several framework calls use names that are unclear. The share sheet should use the issue's full title as its subject. The screen should load, bookmark, share and show its sheets through the same networking and AndroidX APIs as everything else.

Today the activity sends every request through `ApiClient` and then calls `enqueue` with a `ResponseCallback2`. That callback gets `onSuccess(JSONObject)` and `onError(ApiResponse)`. Bookmarking hands `enqueue` the `BookmarkAddedCallback` and `BookmarkRemovedCallback` classes from an `actions` package. The share-tracking call even passes a `ViewFinder` as its callback. The download service in the other file talks to the server through Fast Android Networking, using `ANRequest`, `ANError` and `JSONObjectRequestListener`. The builders that `ApiClient` returns probably have to be consumed with `getAsJSONObject`, so this screen has to follow.

The plan for the request sites is direct. Each `enqueue(new ResponseCallback2(){…})` becomes `getAsJSONObject(new JSONObjectRequestListener(){…})`. `onSuccess` becomes `onResponse`, and `onError` takes an `ANError`. I keep the bodies as they are, so hiding the loader, the snackbar on failure and the null handling of `response` stay the same. For bookmarks I use listener classes from the issue package, `BookmarkResponseCallback` for the put and `DeleteResponseCallback` for the post. For the fire-and-forget account put I use a `NoOpCallback` rather than reusing an unrelated helper as a listener. All of these calls except the detail request, which goes through the static `ApiClient.createGet`, stay behind the `ApiClient.instance != null` guard.

The detail request currently builds `apiConfig.baseUrl + "/" + id`. That path is wrong for issue details, and `ApiConfig` probably exposes an issues URL that should be used instead. I'll switch to `apiConfig.issuesUrl`. A test should pin down that id 42 requests the issues URL followed by "/42".

The other half is the framework calls, where unclear short names stand in for standard AndroidX methods. Each one gets the standard name:
- `a0(listener, contract)` becomes `registerForActivityResult(contract, listener)`. The argument order flips, and the stock `StartActivityForResult` contract replaces the local `StartForResult`.
- `Y` becomes `setArguments` and `g0(b0(), tag)` becomes `show(getSupportFragmentManager(), tag)`, for both the paywall and the "more" bottom sheets.
- `f0()` becomes `getSupportActionBar()` and `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`.
- `u()` becomes `isAdded()`.

Doing it by hand at each call site, rather than adding wrappers with the old names, keeps the activity readable and matches what the framework actually offers.

The fragment check needs care. A new in-this-issue, latest or recommended fragment should be built only when the stored one is null or not added. With `isAdded()` that reads correctly, and the three fragments still go into the same container in the same order.

A few renames ride along:
- `PublisherInfo` now lives in a `publisher` package; `IssueDetail` already imports it from there.
- The static bookmark flip becomes `toggleSelection`, and callers elsewhere, probably the new bookmark listeners, must use that name.
- The share intent's subject and chooser title come from `issue.fullTitle()` instead of `shareSubject()`. The `issue != null` guards stay.

`pendingShare` is still set after the chooser opens, and it is cleared after the account put.

Tests should check several things:
- the paywall fragment is shown with the issue id argument when the language check fails;
- the "more" sheet receives the issue-exists flag;
- the bookmark action picks the delete listener when bookmarked and the add listener otherwise;
- an `ANError` on the detail load hides the loader and shows the snackbar;
- the up button is enabled when an action bar exists;
- the share intent carries the full title and web link.